When a custom tab layout is set whose root view is a container rather than a TextView, selecting a tab crashes with a ClassCastException while the selected/unselected title colors are applied. Selection coloring should work for custom tab layouts, the same way populating tabs already does.

In the loop over tabStrip's children, each tab is marked selected, and then every child is cast straight to TextView so its text color can be set to text_green or primary_text. That only works when the tab's root is a TextView. With a custom layout (tabViewResId set), the root can be a container holding the title, and the cast throws. The existing comment already points at this limitation.

I'll look up the title the same way populateTabs does. When tabViewResId is non-zero, I use findViewById(tabTextViewId), and I fall back to the tab itself when it is a TextView. I still call setSelected on the whole tab view so selector backgrounds keep working. One edge case remains: if no TextView is found, for example a wrong tabTextViewId on a non-TextView root, title is null and setTextColor would still fail. I should probably guard against that or check how populateTabs treats it. A test should check that selecting a tab in a custom layout whose root is a container colors the inner title and does not crash.